An order list card breaks when an order comes back with a status the app doesn't know, for example "8". Such a card should still appear in the list, show 订单状态不存在 as its status, and offer no order action buttons. A recycled card must not keep buttons left over from an earlier order. One odd order should never break the list, and the user should never be offered actions that make no sense for it.

Right now the status text is set in a final else that calls statusList.get(Integer.parseInt(o_status)) for any status the earlier branches don't handle. A non-numeric value fails in parseInt. A numeric value past the end of the list, like "8", probably throws an index error, though I still need to check statusList's size. The button block below uses XStringUtils.isStringAreNum, so any all-digit status passes it. A "8" would therefore configure the OrderButton with an unknown type, and the 订单状态不存在 fallback is only reached for non-digit input, which has already failed above. The guard has the wrong meaning: "all digits" is not the same as "a status we know". I'll use the same "[0-7]" match in both places, so the status text and the buttons agree on which statuses are known. XStringUtils is then unused here and its import goes.

In the fallback branch I also call ob.setOrderType(-1). Cards are recycled view holders, so a card that earlier showed a real order would otherwise keep that order's buttons. I'm assuming OrderButton treats -1 as "show nothing", and I need to confirm that in OrderButton before relying on it. The test puts o_status "8" on a paid order, opens the list, and checks that the All tab card reads 订单状态不存在 in tv_status_order. That shows the card renders at all and that the fallback text wins.